The tracking list screen misbehaves in several ways. Refreshing the list from the server changes the list the adapter is reading while it is being shown. The map-update broadcast and the "has track" flag fire even when the accept step did not happen. Choosing the transfer option passes a meaningless "type" to the transport screen. A row reused from an ended tracking keeps its click action, so tapping a live tracking can open the wrong screen. All four should behave correctly, because each leads to wrong screens or unstable lists.

In the three background runnables that load trackings, the code parses the response into objectarray and then calls list.clear() and list.addAll() right there on the worker thread. After that it sends message 0 through handler, which probably notifies the adapter. The adapter reads list on the main thread. So the main thread can lay out rows while the worker has half-cleared the list, and the adapter's count can change underneath it. I'll hold the parsed array in a final local and post a Runnable to handler that clears and refills list. The post goes to the same handler before sendEmptyMessage(0), and both are queued in order, so the list is already filled when message 0 is handled. I prefer this to adding locks around list. Every read happens on the main thread anyway, so keeping all writes there as well is the smaller, self-evident rule. I'll apply it identically in all three places, and the null or empty check keeps its old meaning: the list ends up empty.

In the first runnable, the tail currently sends message 558967, sets MapApplication.hastrack to "1", and broadcasts the MapReceiver intent with STATE_MAP 3 unconditionally. Only the message 2 send sits inside if(accept). The comment says the map update is about task listening. It makes sense only when accept holds, so I'll move that whole block inside the accept branch. handler_qingfeng's 4885 message stays where it is.

In the dialog click handler, the code first casts v.getTag() to a Dialog and dismisses it. Then it puts v.getTag().toString() into the "type" extra. That tag is the Dialog itself, so TransportTrackActivity receives the dialog's toString instead of a type. The intended value is probably the tag on tv_zhuanyun, the transfer option, so I'll read that. It's worth checking that tv_zhuanyun's tag is always set before this branch can run.

In the adapter's getView, some rows get an OnClickListener on holderView, and the shared reset section clears tv_state and sets colours. Nothing clears the listener, though. A recycled view that once showed an ended tracking keeps the click that opens its items screen, even when it now shows a live one. Clearing the listener with setOnClickListener(null) in the reset section fixes that. Any branch that needs a click sets its own afterwards. I should confirm the ended-row branch assigns its listener after this reset and not before, or the fix would wipe it too.

For tests, the key case is the driver's list: one ended tracking plus at least one live one. Take the view of the ended row, pass it as convertView to getView for a live row, click it, and assert that no activity is started. The list refresh needs no special test beyond the existing list counts still matching after loads, since the order of the posted runnable and message 0 is what keeps them correct. The accept-only broadcast and the transfer extra can be covered where the suite already drives those flows.